The Earth screen's view binding exposes most of its views twice, under two different field names. For example, the 3D button is both `btn3D` and `button3D`, and the panorama label is both `tvPanorama` and `panoramaText`. Readers can't tell which name is meant to be used, and fragment code could end up split between the two sets. I want each view exposed exactly once, under the names the fragment code already reads. Construction and the views each field points to should stay the same, so the screen keeps behaving as it does now.

Right now `FragmentEarthBinding` declares two parallel sets of public final fields. One set uses the names callers read: `btn3D`, `btnLocation`, `btnPanorama`, `btnZoomIn`, `btnZoomOut`, `ivLookPanorama`, `ivPanorama`, `tvMapGaodeNo` and `tvPanorama`. The other set mirrors the constructor parameters: `button3D`, `locationButton`, `panoramaButton`, `zoomInButton`, `zoomOutButton`, `lookPanoramaIcon`, `panoramaIcon`, `gaodeMapText` and `panoramaText`. The constructor assigns each of these paired parameters to both fields, so each pair points at the same view. The only hint of intent is the comment "Also under the names the callers read." The binding carries redundant state, and the field list is hard to read because the two groups are interleaved with the views that have only one name, such as `centerPositionIcon`, `scaleIcon`, `latitudeText` and `webviewContainer`.

I'll keep the caller-facing names and drop the parameter-style aliases. Keeping the aliases and dropping the `btn*`, `iv*` and `tv*` names would be the other option the code suggests. That would force changes wherever the fragment reads those fields, and the existing comment already marks the `btn*` names as the ones in use. I'm not touching the constructor signature. Its parameters keep their current names and order, so whatever calls it, probably a static bind or inflate helper, stays valid. Inside the constructor I assign each parameter once, to its surviving field: `button3D` to `btn3D`, `gaodeMapText` to `tvMapGaodeNo`, and so on. The single-named views keep their direct assignments. `panoramaOffView` and `panoramaOnView` still come from `rootView.findViewById`, as they do today.

Alongside that, I'll reorder the declarations. `panoramaOffView`, `panoramaOnView` and `rootView` move to the top. `centerPositionIcon` sits between `btnZoomOut` and `ivLookPanorama`. `tvMapGaodeNo` and `tvPanorama` move to where `gaodeMapText` and `panoramaText` used to be. That way the field order follows the constructor parameters, and each view shows up in one obvious place. Types don't change: `btn3D` and `ivPanorama` stay `AppCompatImageView`, and the text fields stay `TextView`. The `btnPanorama` declaration isn't in the part I'm editing, so I need to check that its type matches the `CardView` the alias `panoramaButton` had. If it doesn't, assigning the `CardView` parameter to it won't compile.

The main risk is code elsewhere that reads one of the removed names. The comment suggests callers use the other set, but I still need to search the project for `binding.button3D`, `locationButton`, `panoramaButton`, `zoomInButton`, `zoomOutButton`, `lookPanoramaIcon`, `panoramaIcon`, `gaodeMapText` and `panoramaText` on this binding. Any hit has to move to the matching `btn*`, `iv*` or `tv*` name. I also have to be careful not to confuse these fields with constructor parameters or unrelated locals that happen to share a name. Since the fields are public final, a missed reference fails at compile time rather than at runtime.

For verification, a clean build is the first check, because it catches any leftover alias reference. Beyond that, a test should bind the layout and assert two things. First, each remaining field is the same instance the matching constructor argument supplied, for example that `btn3D` is the view passed as `button3D` and `tvPanorama` is the one passed as `panoramaText`. Second, `getRoot` still returns the `rootView` frame. That shows the consolidation changed only how the views are named and kept the same views behind each name.